In LoggerRegistry, the static field for the default logger is named noopLogger. It keeps that name after setDefaultLogger replaces it with a real logger, so readers assume it always discards output. It should be renamed to say what it holds, with no change in behaviour.

LoggerRegistry keeps a static logger that starts as an anonymous Logger with empty methods. Three places use it. setDefaultLogger overwrites it. installFileLogger hands it to the first enabled FileLogger through setLogger, and only when no file logger is installed yet. getLogger returns it while fileLogger is null. So "noop" only describes the starting value. After setDefaultLogger runs, the field holds whatever the caller supplied. The name defaultLogger fits the setter and the javadoc already says "until setDefaultLogger replaces it". I am renaming rather than splitting it into a separate noop constant plus a mutable field, because nothing needs the noop instance by itself.

This is a pure rename. The FileLogger snapshot behaviour and the install-once check must stay the same. The field is private, so nothing outside this file breaks. A related rename in LwpService, from dispatcher to logManager, goes with it. The existing tests should pass unchanged. At most, a test could check that getLogger returns the logger passed to setDefaultLogger before any file logger is installed.